When several files are selected for the convert/tag-edit screen, the code that notes which formats (mp3, m4a, wma, flac) are present is clumsy. For every path it reads each flag back from the Intent and writes it again, with the four formats handled by four near-identical lines. The screen should receive the same four format flags, built in a clearer way, so that adding a format later is a one-line change.

Today, inside the loop over `paths`, each iteration lowercases the path and then, for each of the four extensions, calls `getBooleanExtra` on the intent. It ORs that value with an `endsWith` check and calls `putExtra` again. The result is right, but the intent is used as an accumulator, there are four copy-pasted lines keyed by hand-written strings like "f_mp3", and every path causes eight extras-bundle operations. I want to keep the format detection in local state and write it to the intent once.

I'll add an array of kinds (mp3, m4a, wma, flac) and a matching `found` boolean array. I'll OR each extension match into it in the per-path loop, then emit `"f_" + kind` after the loop that builds the tag-value extras. The keys come out the same as before, and the extras are still put before `edit_list` and the other later values. Java's default-false arrays match the old `getBooleanExtra(..., false)` default, so with an empty path list all four flags are now put as false, where before none were put. Matching stays case-insensitive through `Locale.US`, and the leading dot still keeps "xmp3" from matching. A test should check that a mixed selection such as "A.MP3" and "b.flac" sets exactly f_mp3 and f_flac, and that a list with no matching paths gives four false extras.